ChatHistoryLoader still registers for incoming local-socket data through the old LocalSocketManager.DataListener callback. The local-socket module now exposes a client type with its own message listener, so the loader no longer fits the current API. It should subscribe through the client's listener and keep handling each incoming bundle exactly as it does now.

Today the loader imports LocalSocketManager and implements its DataListener, receiving data through onReadData(int uri, ByteBuffer bb). The body parses the buffer with parseBundle, merges it with any partial data through drainPending, and treats a null result as an incomplete bundle. None of that logic needs to change. Only the contract the class signs up to does. The socket layer's listener is now LocalSocketClient.MessageListener, whose callback is onMessage with the same (int, ByteBuffer) shape. So I swap the import, the implements clause and the method name, and keep the body and the @Override.

The simplest route is a straight rename. An adapter class could bridge the old interface, but that would leave a second path for dispatch to drift apart, and the signature matches one to one. Whatever registers this loader with the socket layer probably has to register against the client now. I still need to check where that happens and whether anything else calls onReadData by name. This wider sweep of API renames also touches other files, such as the group adapter setters and DisplayUtil.dpToPx. A test should deliver a split bundle through onMessage and confirm that nothing is emitted until the final piece arrives, then one complete MessageBundle.